The Pro VPN activation helper can't be used from the new VPN settings route or the toggle handler. It is private to its file and takes a launcher type of unclear origin instead of the standard activity-result launcher the screen creates. Activation should be callable there and show the system VPN consent prompt.

Right now activateProVpn runs activation and stores the vpn_region preference into currentVpnRegion. It then calls VpnService.prepare. A non-null intent goes to vpnPermissionLauncher.g0; otherwise it connects directly. A failure sets vpnError to the exception message, or "Couldn't activate the VPN" if there is none. The parameter type AN and its g0 method are unclear. The composable screen obtains an ActivityResultLauncher<Intent> from rememberLauncherForActivityResult, and that won't fit this signature. The function is also private, so VpnConnectToggleHandler can't call it from its own file.

I'll keep the AN name but alias it to androidx.activity.result.ActivityResultLauncher. The body and parameter list then stay readable with minimal churn. I'll type the parameter as AN<android.content.Intent>, call launch, and make the function internal. toggleProVpn, pollAndActivatePendingVpn and activateVpnFromCode need the same treatment, since they share the consent pattern. When consent is still pending, connect isn't called here. The launcher's result callback probably has to do that, and it still needs a look. A test should check both paths. When prepare returns an intent, launch is called and connect is not. When it returns null, connect runs and launch is not.